EasternStandardTime.initFromString gives the wrong timestamp when it parses a custom date pattern. It reads the string in the device's local time zone, yet it formats stringValue at the class's fixed GMT-5 offset. Parsing must use that same offset, so results stop depending on where the device is.

Today initFromString builds a SimpleDateFormat from the caller's pattern with Locale.US and sets no time zone. The parse therefore uses the device's default zone. The resulting Date feeds timestamp through getTimestampOfSecond, sets dateValue, and is then formatted into stringValue with DATE_FORMAT_WITH_SECOND, which the comment says uses a fixed offset. On any device outside GMT-5, the parsed instant is shifted. stringValue then fails to round-trip the input and timestamp is off by the zone difference.

The smallest fix is to set the parser's timeZone to GMT-5:00 before parsing, so parse and format agree. The custom pattern is per call, so a shared formatter doesn't fit. I still need to check that "GMT-5:00" matches exactly the offset DATE_FORMAT_WITH_SECOND uses. A test should set the default zone to something other than GMT-5 and parse a known string with a custom pattern. It should then check that the timestamp equals the GMT-5 epoch value and that stringValue shows the same wall-clock time.